StructException is thrown with bare integer codes such as 1, 2, 3 and 4 across the data structure code. A reader cannot tell what each number means, and the same code is easily mistyped. Each throw site should state its error category by name, with no change to the value callers receive.

In DataTableMetaData, both the duplicate-column check when a column is added and the missing-column check in getColumnInfo throw StructException with the literal 2 and the ColumnError message. Row uses the same 2 for a column-count mismatch. Elsewhere, 1 stands for out-of-bounds positions and bookmarks, 3 for undefined types or operations, and 4 for dictionary structure errors. These numbers are repeated by hand at each site. I plan to give StructException named constants (COLUMN_ERROR, OUT_OF_BOUNDS, UNDEFINED, DICT_STRUCT_ERROR) and use them at every throw site.

The constants have to keep the same integer values. Callers that branch on the code, or that compare against stored or serialized codes, must see no difference. I'll switch both sites in this file, Row, DataTable, ItemData and the data-type action classes together, so no bare number is left behind. A quick test should assert that getColumnInfo with an unknown id, and adding a duplicate key, both still produce code 2.